The combo skill code and the skill machinery it relies on use meaningless generated field and method names, such as TranDucHuy_jpuVcDd for the skill step and TranDucHuy_VZaAnos for both a hit table and a pose method. That makes the combo loop hard to read and maintain. Rename these members to descriptive names across the skill classes and MapCharacter, without changing any behaviour.

Today ComboSkill.update checks whether the character's skill state is zero and resets hitsDone at step 20. It then runs the long pose-and-hit routine with the per-hit damage split. At step 13 with a target, it rewinds the step to 10 until hitsDone reaches hitCount, and the increment carries playback on to 11. loadHitCount reads the hit count from a static table by tableIndex. All of this goes through opaque names. One of them, TranDucHuy_VZaAnos, is both an int array and a static method on SkillScript, which hides what each call does. I rename state, step, skillTarget, skillDamage, hitKind, facing and animationId on MapCharacter. On SkillScript I rename comboHits, hitOffsetX and hitOffsetY, plus poseShort, poseLong and poseLongAndHit.

This is a pure rename. Every use has to change together, including ObjectRenderer's use of the offset tables and poseShort, and MapCharacter.start and update. Some other obscure names, such as TranDucHuy_cMEw0Jw and TranDucHuy_D2DHB2X, probably stay untouched, so I still need to search for stray references in other files. A test should pin down that the combo plays hitCount hits, that the step resets to 10 between hits, and that the damage per hit is still split except for 2000000.